The search fragment for new members, along with the related member and at-mention screens, still makes its network calls through types with unclear one-letter names (b, d_2, r) and overloaded methods all called a. This makes the request code hard to read and hard to match against the API interfaces. The calls should go through the standard Retrofit call, callback and response types, consistently across these screens. The search must behave exactly as it does now: same success check, same failure alert, same handling of an empty list.

Right now requestSearch stores a b<JsonGlobalResult<PageData<UserInfo>>> in searchCall and starts it by calling a(...) with an anonymous d_2. That callback has two methods, both named a. One takes an r response and reads the body through response.a(). The other takes a Throwable. Only the parameter types tell success and failure apart, which is easy to misread. The body is treated as a failure when it is null or when getCode() is not 1. The failure branch shows the "网络不给力" alert only when adapter.getCount() is 0.

I want to rewrite this in terms of retrofit2.Call, Callback and Response. That means enqueue instead of a, onResponse and onFailure instead of the two a overloads, and response.body() instead of response.a(). I am not adding a wrapper or a helper of my own. The other screens (NewBeeActivity, AtMemberActivity, FragmentSearchAttentive) use the same pattern, and they need to move the same way so the codebase doesn't mix two vocabularies. CommunityApi.searchAtDaren, and probably the other API interfaces and CacheCallback, need to declare and implement the Retrofit types, or none of this compiles. I'll check each of them.

The control flow must not change. The null-body case and the code-not-1 case both still fall into the failure handling. The empty-adapter condition for the alert stays as it is. The field type of searchCall changes, so I'll look for anything that cancels or compares it.

A test should pin three cases. First, a response with code 1 populates the adapter. Second, a null body or a non-1 code goes down the failure path. Third, onFailure shows the alert only when the adapter is empty and does nothing visible otherwise.